The subscription response mapper does not line up with the domain model that the new subscription screens and view models consume. It still refers to the old period and benefit-action types and to older URL and date helpers. The screens read a plan's period key and match benefit actions against the domain model's action type. So the mapper has to produce exactly those domain types, or the start, details and acquiring screens cannot show plans, periods or benefits. Mapping behaviour must stay the same. Unknown benefit actions are still skipped, and image paths still become full server URLs.

The mapper turns SubscriptionGetInfoResponse into SubscriptionInfo. It builds each Plan with a period parsed by PlanPeriod.parse, and it builds the user's Subscription the same way. The next charge date goes through DateParser.toZonedDateTime(date = ...). Promo banner, benefit details and benefit image paths go through a buildServerUrl extension on the string. Action benefits look up BenefitActionType.entries by key and return null when nothing matches. That way one unknown action drops only that benefit and does not fail the whole response.

The new Compose screens and the view models work against d2.android.apps.subscription.domain.model. The screens import BenefitActionEnum from there and read plan.period?.key. The mapper's PlanPeriod and BenefitActionType are not those domain types. So what the mapper hands out does not fit what Plan and Subscription now expect. The cause is the mismatch of types, not the mapping logic.

I can keep the mapping as it is and point it at the domain types. Period parsing becomes SubscriptionPeriodEnum.parse for both the plan and the subscription. The action lookup becomes BenefitActionEnum.entries.firstOrNull on key, with the same early return null. I update the KDoc to name the new enum. For consistency I move URL building to TextUtils2.buildServerUrl and the date to DateFormatting.toZonedDateTime. Its parameter is named s, so the named argument changes from date to s. Another option is to keep the old types and convert at the UI layer. That would leave two parallel period and action types and push the conversion into every screen, so I'd rather fix it once here. I still need to check that TextUtils2.buildServerUrl handles a null or empty path the same way the extension did. Several image fields may be optional.

Edge cases. SubscriptionPeriodEnum.parse probably returns null for an unrecognised period, because the UI treats plan.period as nullable. I need to confirm that Plan and Subscription accept a nullable period. An unknown action key must still drop only that benefit. A missing isActivated must still mean activated. Simple benefits always yield a pair keyed by their id. The date helper's behaviour on a null or malformed nextChargeDate still needs a look. The old call may have tolerated input that the new one does not. I also need to check imports once PlanPeriod, BenefitActionType, DateParser and the extension are no longer used here.

A mapper test should pin down the following:
- A known period string maps to the matching SubscriptionPeriodEnum, on both the plan and the subscription.
- An action benefit with a known key maps to the right BenefitActionEnum.
- An unknown key drops that benefit while its siblings stay.
- A missing isActivated comes out activated.
- Banner, details and benefit image paths come out as full server URLs.
- Descriptions pass through unchanged.
- nextChargeDate parses into the expected ZonedDateTime.